The lambda class that dispatches many small callbacks by case index still carries a default case that stores content groups per content area. Only AssetCache.loadContentGroups constructs that case, and nothing in the tree calls it. Keeping the case live forces the file to import the content-group repository, DAO, insert task and logging types just for unreachable code. The number-input case also calls view-model members that probably no longer match the view model. The file should compile cleanly against what the tree actually uses. The unreachable content-group path should wait in src/pending/java, and phone-number entry should keep working.

Today MultiCaseLambda picks its behaviour from caseIndex. Its final else branch treats firstCapture as a ContentRepository and secondCapture as a content-area id, then stores content groups for that area. The imports for ContentGroup, ContentRepository, ContentGroupDao, AppLog and InsertGroupsTask sit at top level only because of that branch. Its one constructor is AssetCache.loadContentGroups, and no line of the tree calls that method. The branch is dead weight that still has to compile against the whole content-group stack.

Elsewhere in the file many cases are already fenced in block comments, each with a "Piece:" note pointing at src/pending/java. I'll handle the default case the same way and not delete it, so the content-group path can come back together with loadContentGroups, MultiLambda's case 2 uuid rewrite and the rest of that group. Those pieces are being fenced in step. Each of the five imports gets its own fence with a note saying its only user is the fenced default case. AppLog needs a check first: if any unfenced case in this file still logs through it, its import has to stay live.

A when with no else would not work as a replacement, and an empty else would quietly return Unit for an index nobody should pass. I'd rather the default throw IllegalArgumentException with the message "MultiCaseLambda case " plus caseIndex. That way, if some path I missed starts constructing the lambda with a content-group index, it fails at once and names the index, not silently dropping the write. That only holds if no live constructor relies on reaching the old default. I need to confirm that every remaining live call site passes an index that matches an explicit branch.

The number-input case is the other problem. It reads mViewModel.uiState, checks NumberState.number, and calls mViewModel.submit(). The view model now probably exposes its state as mutableState, the field on NumberState as mobileNumber, and the action as validateMobileNumberInput(). I'll switch all four uses to those names and leave the logic alone. Input is still accepted only while nothing is loading. The auto-submit still fires when the state's mobileNumber length equals exactly 10. SubmitPressed still submits only when currentState.isLoading is false. I should confirm those member names against the view model and NumberState before settling on them.

Beyond this file, the same change has to reach every other holder of the content-group path, or the tree still fails to compile. AssetCache.loadContentGroups and its imports of MultiCaseLambda, MultiLambda, EventConsumer2, MultiCallbackAdapter, ResultObserver and MappedSingle need fencing. So does MultiLambda case 2 along with its ContentGroup import. The channel-switch pieces, ThunkInvoker kind 1 and ChannelSwitchHandler's kinds, are being fenced for the same reason. So is MultiLambda case 18 with its lazylayout imports. Once all of that is in, I'll grep for any remaining reference to ContentRepository, ContentGroupDao or InsertGroupsTask outside fences.

A test should pin the number-input behaviour. A NumberChanged event that brings the number to ten digits, while not loading, should call validateMobileNumberInput once. A SubmitPressed event while loading should not call it, and one while idle should. Input while loading should be ignored. A second test should build a MultiCaseLambda with a caseIndex that no branch handles and expect IllegalArgumentException whose message contains that index.